In levels five and six the player's level does not keep up with the score. A correct answer adds points, but the level stays stale, so the finished game and its stored best score can carry the wrong level. Every scoring answer should refresh the level.

In LevelFiveFragment the score rises by 10 through updatescore(10) in two success branches. One hides the frame and selecttext. The other shows the "Great !!!" toast and a random success message. Neither branch touches the level afterwards, and LevelSixFragment behaves the same. A comment there says a correct equal answer adds 10 and closing the success dialog adds another 10. The level the fragment later passes on probably reflects an earlier value. ResultActivity then displays that level and stores it offline through HomeActivity.storeDataInOffline, and LocalData keeps one row per user and level.

I will call the fragment's setLevel right after each updatescore(10), so the level is refreshed wherever points are gained. I do this instead of recomputing the level only when the game ends, because any screen that reads the level mid-game would otherwise still lag. Level six needs the same call at both of its score points: the equal-count answer and the dialog close. A test should give one correct answer in each branch and check that the level matches the new score. It should also check that the values handed to the result screen agree.